ItemLayer no longer compiles. The item index, the item definition lookup, the item definition type and the tile renderer base class it builds on have renamed their methods. Bring ItemLayer in line with those names so the floor-item layer builds again and still draws the same on-floor sprites.

ItemLayer extends AbstractTileRenderer. It gets its per-tile item lists from itemIndex.getItemsByTile(point). It builds a sprite in getSprite. That method returns null for a null instance. Otherwise it resolves either a definition looked up by graphicName through getItemDefinitions().findDefinition, or the instance's own definition, and then calls toSprite(ItemLocation.ON_FLOOR). The related code is being moved to new names, and these calls probably no longer exist. The same kind of rename shows up elsewhere, for example findItem becoming getItem and getGear becoming getStacks. So the fix is mechanical: use getMap, getItem and getStatType, and rename the override to getTileTask. That last one must match the base class's abstract method, otherwise @Override fails.

Some of the new names read oddly. getStatType still returns the AnimationClip here. I keep the logic exactly as it is rather than adding wrappers: the null guard, the graphicName branch and ON_FLOOR all stay. I still need to check that AbstractTileRenderer now declares getTileTask with the same parameters. A test should render a tile with and without a graphic name and confirm the clip matches what it was before. It should also confirm that a null instance still gives null.